The age computed from a birth date is wrong in two ways. When the assembled date string fails to parse, the method throws instead of returning a sensible value. Even when it parses, the age goes up a year a few days before the real birthday, because leap days are ignored. The age should change exactly on the birthday, and an unparseable date should give 0 rather than a crash.

Right now the method builds a "year-month-day 00:00:00" string, parses it with getDate using FORM_DATE_ALL, and subtracts milliseconds from the current time. That difference becomes a count of whole days, and the age is that count divided by 365. This has two problems. getDate returns null for a string it cannot parse, so the next call to ageTime.getTime() throws. Dividing by 365 also ignores leap days, so the age rolls over early near a birthday, by about 10 days at 40. The existing comments already say both things.

For the null case I return the current age, which is 0, right after parsing. That matches the updated comment. For the arithmetic I stop dividing days altogether. I load both dates into Calendar instances, subtract the YEAR fields, and take one off if today's month is earlier than the birth month, or the months match and today's day is earlier. Dividing by 365.25 would only move the error around, and the calendar comparison is exact. The time of day doesn't matter because only YEAR, MONTH and DAY_OF_MONTH are compared. Tests should cover the day before the birthday, the birthday itself, and a birth date that won't parse. I also want to check what a Feb 29 birthday gives in a non-leap year, probably a birthday on Mar 1.